Message timestamps are labelled wrongly near midnight for users outside GMT. The check for "today" compares a device-zone timestamp against a GMT "now", and older entries show a GMT date beside a local time, so a message can land on the wrong day or show a date that disagrees with its time. Date and time should come from one consistent zone.

Right now `isToday` always puts `calSys` in Etc/GMT, while `calParam` is read in the device zone unless `parseAllTimezoneWithSettings` is set. With the flag off, "today" is judged across two zones, so for someone at UTC-5 a message sent late in the evening can count as today or not depending on the GMT date. The formatter has the same split. Its older-entry branch joins `getDateFromTimeMillis`, which the formatter's comment says gives the Etc/GMT date, with `getTimeFromTimeMillis(force12h, timestamp, false)`, which gives device-zone time. To fix `isToday`, I apply Etc/GMT to `calSys` only when the flag is set, which mirrors how `calParam` is handled.

For the date I would rather not change `getDateFromTimeMillis` itself, because other callers probably depend on its GMT behaviour. Instead I build the date from `getCalendarFromTimestamp(timestamp, false)` and format it as `monthsShort` month, day of month and year. I expect the `false` argument to give the same zone the time uses, but I still need to confirm that. `isYesterday` probably has the same mixed-zone problem and needs a look. A test should pin the device zone to something like UTC-5 and use timestamps just before and just after local midnight. It should check the today/yesterday/date choice and that the date shown matches the local calendar day of the time next to it.